The title bar view is harder to read than it needs to be. Every view lookup in its setup is wrapped in an explicit cast that the typed `findViewById` no longer needs. The field that holds the right-slot click listener also carries an odd "Field" suffix, while its siblings (`right2ClickListener`, `rightLongClickListener` and the rest) do not. Please tidy this class so the lookups read plainly and the listener naming is consistent. Its public behaviour, including `setTitleBarRightListener`, must stay exactly as it is. This is part of a wider naming cleanup across the avatar and image views.

In its constructor, CommTitleBar inflates `layout_beiping_title_comm` and adds a `NetStateView`. It then looks up the title layout, back image, cancel text, the two right texts, the two right images and the title text, casting each result to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are noise and can go. The type checks are unaffected, since the fields keep their declared types. A mismatch in the layout would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast. This relies on the project compiling against a support or platform level where `findViewById` is generic. That is probably already true, because the sibling classes use `ContextCompat` and `AppCompatImageView`, but I should confirm it.

The right-slot listener is stored in `rightClickListenerField`, which breaks the pattern of the neighbouring fields. The fix is a plain private rename to `rightClickListener`. It touches three places: the declaration, the null check and invocation in `onRightClick`, and the assignment in `setTitleBarRightListener`. Because the field is private and the setter's name and signature stay the same, callers are untouched. I choose the rename over adding an accessor or restructuring the listener block because the goal is readability, not behaviour. The comment about null listeners still holds: a null right listener means `onRightClick` does nothing, and `rightView` is still what gets passed to `onClick`.

Nothing else in this class has to move. The same cleanup happens in TextAvatarDrawer and CircleImageView, where oddly named locals become `radius`, `centerY` and `typedArray`. No new test is needed beyond what exists. A check that `setTitleBarRightListener` followed by a right click calls the listener with the right view, and that a null listener is ignored, would pin the behaviour down.